The Status interface names its accessors after unrelated exception classes. The success check is called JSONException(), the code accessor is called AuthFailureError(), and the message accessor is called NoConnectionError(). Every caller, including the user agent's init, logout, SSO and login paths, error reporting and tests, reads as if it handles a JSON or network failure when it is only checking whether an operation succeeded. This misleads anyone reading or changing the code. I want the three accessors renamed to isSucceeded(), getStatusCode() and getMessage(), with no change in behaviour. All implementations and call sites should use the new names, and the build and tests should still pass.

Status has three methods whose names say nothing about what they do. In UserAgentImpl, onInitialized logs status.JSONException() as "Initialization was success". The logout callback branches on res.JSONException(). The login and SSO completion handlers test res.JSONException() and compare res.AuthFailureError() against StatusCode.SIGNIN_NO_SSO_TOKEN, CONSUME_SSO_TOKEN_FAILURE and CONSUME_SSO_TOKEN_INVALID. The error-event builder reads CommonStatus.dumpEvent.AuthFailureError() for both the numeric value and the name. In the implementations, UserAgentStatus and NetflixStatus, JSONException returns whether the code is StatusCode.OK, AuthFailureError returns the code, and NoConnectionError returns the message (NetflixStatus returns null). So the real meanings are success flag, status code and message, and the names should say that.

I am choosing isSucceeded, getStatusCode and getMessage. The javadoc on the interface already says "Whether the operation succeeded" and "Message for the user or the log". The getX form lets Kotlin callers use property syntax later if we want that, though I keep explicit calls for now so the change stays mechanical. A plain rename is better than adding new names beside the old ones and deprecating the old ones: the interface is internal and every implementation is in the project, so keeping both would only double the surface.

Some confusing names I leave alone on purpose. Log.NoConnectionError, LogoutRequest.NoConnectionError, the NetworkError() call on StatusCode, the JSONException agent class and the Authenticator.AuthFailureError_2 interface are separate identifiers. They clash with the old method names in spelling only, so renaming them would widen the change for no gain. I need to be careful that a blind text replace does not touch them. That means handling only member calls on Status values and overrides in Status implementations, not every occurrence of the string. The one exception I want to check is com.android.volley.NoConnectionError in MslClientTest, which must stay as it is.

Beyond this file, these also need updating: the interface itself, both implementations, ParseError.initCompleted, the config agent's early return, the error reporter, LoginDialogFragment, NetflixApolloMslVolleyRequest's failure fallback message, and the tests. There may be further Status implementations or Java callers, and the compiler will find them. Tests need no new assertions, because behaviour does not change. The existing UserAgentTest cases should pass once they use the new names: password login succeeds, a wrong PIN fails with PROFILE_ACCESS_PIN_INCORRECT in the message, INACTIVE_SUBSCRIPTION comes back as the message, and logout succeeds. The MslClientTest mapping of Volley errors to status codes should also pass unchanged.